The activity-detail screen crashes in two cases. The first is when the activity has no rendezvous coordinates and a driving route is requested. The second is when AMap's drive route search returns no result or no paths. In both cases the screen should stay open without a route, and the loading dialog should be closed.

Right now calculateDriverRoute splits rendeLatLon on "|" with no check for null. If the activity has no meeting point stored, this throws before any search starts. onDriveRouteSearched also calls result.getPaths().get(0) without checking anything. When the search fails, for example from a network error or an unreachable destination, AMap can hand back a null result or an empty path list, so this line crashes too. It also leaves the loading dialog on screen.

I'll add an early return at the top of each method. In the callback I have to call dialog.dismiss() before returning, or the spinner stays forever. Other activities that use the same callback need the same guard. A test should cover a null rendeLatLon, a null result, null paths and an empty path list. It should check that nothing throws and the dialog goes away. A malformed rendeLatLon with fewer than two parts would still fail, so that probably deserves a look as well.